Several helpers store a value in a local variable that is used only once on the very next line, such as the AppWidgetManager in the widget update methods. This adds noise for readers. They should be written more directly, with no change in behaviour, so the code is easier to scan.

In AppWidgetBase, pushUpdate and pushPartialUpdate each fetch AppWidgetManager.getInstance(context) into a local appWidgetManager and then call updateAppWidget or partiallyUpdateAppWidget on it, passing resolveIds(context, appWidgetIds) and the views. The local has no other use, so I can chain the call straight off getInstance. The order of evaluation stays the same: the manager is fetched, then resolveIds runs, then the update call is made. I am keeping the two methods separate rather than merging them behind a flag, because full and partial updates mean different things to callers.

The same cleanup applies to similar single-use locals in other classes, for example ThemeManager.getCurrentTheme, the song-exists check in PlaylistDetailsPresenter, and playlistExists. Each is inlined without changing its logic. There is no behaviour to pin down beyond what current tests cover. It is probably enough that existing widget and playlist tests still pass and that the build compiles cleanly.